Several shared helper types have vague placeholder names: Lazy2, TaskSupplier, Unit2, plus error, IO, number and text utilities. These names make it hard to tell what a type is for. Code that implements or uses them should refer to clear, descriptive names, and its behavior should not change.

SynchronizedLazy is a lazy value that holds its initializer and a volatile _value. _value starts out set to a sentinel from SealedActionLoader. getValue checks _value, then locks, checks it again, runs the initializer's call() once and stores the result. Its interface is named Lazy2 and its initializer's type is named TaskSupplier. These names say little, and the same TaskSupplier name shows up in ApplyDpiTask, MultiTask and TaskRunnable. The work is a rename across the project, not a logic change. SynchronizedLazy should implement LazyValue and take a ResultReceiver initializer, and its @Override comment should be updated to match.

I keep the local variable name taskSupplier inside getValue. Only its type changes, which keeps this edit minimal. In the other files, Unit2 becomes UnitValue.INSTANCE, and the error and IO helpers move to ErrorThrower and Intrinsics2. Number parsing moves to NumberParser and trimming to StringUtils. Result2.toThrowable becomes exceptionOrNull, and OptionalPattern becomes PatternHolder. Any remaining references to the old names still need a search. A test should confirm that the initializer runs exactly once when several threads call getValue concurrently, and that the cached value is returned afterwards.